The remote config helper is harder to read than it needs to be. It reaches the application object through a second alias of the same settings class, so one class is imported under two names. The completion handler for the fetch has a garbled name that suggests a success-only callback, yet it handles every completed fetch. I want one clear name for the settings class throughout, and a handler name that says what it does, with no change in behaviour.

Today `AppSettings` is imported twice: once under its own name and once aliased as `AppContextHolder`. Every call to `RemoteConfigProvider.get` in this object goes through the alias to reach `.app`, namely in `collectAbGroups`, `getString` and `requestRemoteConfig`. Both names point to the same class, so the alias only makes a reader wonder whether there are two context sources. The extension `Task<Boolean>.onSuccessTack()` runs for every completed `fetchAndActivate` task, because it is hooked up through `addOnCompleteListener`. It then checks `isSuccessful` itself. So "onSuccess" gives the wrong idea, and "Tack" reads like a typo.

I'll drop the alias import and use `AppSettings.app` directly at each call site. I'm keeping the plain import and not the alias because that name already exists and matches the class. The other aliases in the file, such as `AsyncRunner` and `LiveValue`, may be worth a look later. I'm leaving them alone so this stays a narrow rename. The handler becomes `onFetchComplete`, which matches the listener it hangs off. The labelled `this@onSuccessTack` inside the logging lambda has to change to the new label too, or it won't compile. The function is private, so no other callers can break. The file still needs a check that `AppSettings` is not used anywhere else through the removed alias.

Behaviour doesn't change. The refresh is still gated on the task result, a failed fetch still falls through the `isSuccessful` check, and the try/catch blocks stay as they are. A compile is the main check. To be thorough, a test could confirm that `getString` still returns an empty string when the provider throws. It could also confirm that a successful task with a false result does not trigger the refresh path.